The rankings screen, like several other fragments in the app, casts every `findViewById` result explicitly to the type of the field or local it lands in, such as `(TextView)` or `(RecyclerView)`. These casts are redundant, because the generic `findViewById` already infers the target type. They add noise, hide the real work of the view setup, and trip lint's redundant-cast warning. The wanted outcome is the same view lookups without the needless casts. The screen, its tabs, the list and the row holders must behave exactly as they do now.

Today `onCreateView` in RankingsFragment looks up the four tab TextViews (`dayTab`, `weekTab`, `monthTab`, `totalTab`), the `rankingsList` RecyclerView and the `noDataView` TextView. Each result is wrapped in an explicit cast. `RankingViewHolder` does the same for `rankView`, `nameView` and `scoreView`. Because `findViewById` is generic and returns `<T extends View>`, assigning its result to a typed field lets the compiler infer T. The casts add nothing at compile time. At runtime the inferred form still casts at the assignment, so behaviour on a mismatched layout id stays the same.

I drop the cast only where the result is assigned straight to a typed field or variable. The back-button line keeps its `(ImageView)` cast, because there the lookup is chained directly into `setOnClickListener`. The same goes for the `(TextView)` call chained that way in LoginFragment. With no assignment target, inference would fall back to `View`. That still has `setOnClickListener`, so the cast there is arguably removable too. I leave those chained calls alone to keep this a pure assignment cleanup. `background` in the holder already has no cast. Everything else in the method stays as it is: the click listeners with indices 0 to 4, the layout manager, the adapter, `noDataView` set to GONE, and `totalTab` scaled to 1.1.

The same cleanup applies across the other fragments. In CustomerVocDetailFragment it also drops a raw `(ArrayList)` cast along with its now-unused import, and it uses `0.7F` in place of `(float) 0.7`. In ResendCountDownTimer the null checks no longer need a cast around `findCachedView`, and the `(CharSequence)` casts on String arguments go away. Those null checks compare against null either way, so the cast was pointless. I should confirm that `findCachedView` returns `View`, so the remaining casts at the assignments are still needed. Further files probably get the same treatment.

There is no new logic to test. The build compiling without warnings for these lines is the main check. A quick smoke test of the rankings screen should confirm that the tabs respond, the list renders rows with rank, name and score, and the empty-data view stays hidden at start.